The bank-transfer QR screen shows, and the QR request carries, qrPay.paidAmount whenever it is set, and falls back to the pre-order's cash amount only otherwise. The transfer should instead always be for the amount the pre-order response states for the order. That way the displayed amount and the encoded transfer match what the backend expects for that order.

Right now QrPayFragment sets tv_transfer_amount with CurrencyUtils.format on qrPay.paidAmount ?: qrPay.preOrderResponse.cashAmount. QrPayPresenter builds its QRTransferRequest from the same choice, using qrPay.paidAmount ?: response.cashAmount. So a paidAmount that was set earlier overrides the amount the pre-order returned. That amount belongs to the order being paid, together with its payTransferRefNo and orderId, and paidAmount can differ from it. When it does, the user sees a figure and gets a QR for a figure that don't fit the transfer reference.

I'll drop the paidAmount fallback and use cashAmount in both places. Showing one amount while requesting another would be worse than the current state, so the view and the presenter have to change together.

Whether paidAmount is still read anywhere else still needs a look. I'm not removing the field here.

A test should open the QR transfer screen with a paidAmount that differs from the pre-order's cashAmount. It should assert that tv_transfer_amount shows the formatted cashAmount, and that the transferQr request carries cashAmount alongside payTransferRefNo and orderId.